The callback that refreshes a user's own problem after an edit still reads the server response through the old edit-result model. The response model in the problem-creation package has been unified and its fields renamed, so this callback no longer matches it. It should read the new model. The updated problem id and the info-channel details must keep reaching the detail screen correctly.

Right now MineProblemRefreshCallback.handleResult casts the result to ContentEditResult. It stores problemId on the activity first, so later requests use the new id. Then it branches on hasInfoChannel and passes infoChannelId, infoChannelName, infoChannelInfo, exceedLimitString and message on to the activity. The problem-creation package now exposes ProblemCreationResult instead. That model names the id field id and calls the channel descriptor infoChannelType. The sibling update and create callbacks are moving to the same names, so this one has to follow or it will not compile.

I'll keep the local variable names and the control flow as they are and only retarget the cast, the import and the field reads. That keeps the change mechanical and matches the update callback. I'll keep the early assignment of activity.problemId, now from id, because the ordering comment depends on it. The infoChannelInfo local now holds infoChannelType, and I should check that the meaning really matches where the activity uses it. A test should give a ProblemCreationResult with a new id and with hasInfoChannel set both ways. It should check that the activity's problemId changes and that the channel fields are passed on.